When two callers send requests to the control service close together, the reply for the first caller's in-flight HTTP task goes to the second caller. Whoever asked last receives every pending result. Each request's response should go back to the caller that sent that request, no matter what requests arrive afterward.

Each handle method, such as handleReadDeviceList, stores msg.replyTo into the service-wide replyMessenger field. ResponseCallback does not read that field until handleMessage runs, when it passes ControlService.this.replyMessenger to responseHandler.handleResponse. Because the HTTP task finishes asynchronously, a newer request can overwrite the field in the meantime. The earlier task's reply then goes to the wrong Messenger. The comment on handleReadDeviceList even calls this out as current behaviour.

My fix is to capture the messenger when the callback is built, in a final field initialised from replyMessenger, and use that field in handleMessage. This only works if every handle method assigns replyMessenger before it constructs its ResponseCallback. I still need to check that order in each handler. Where the order is wrong, I would pass the messenger into the constructor instead. I'm keeping the shared field because other code may still read it. A null replyTo is simply carried through as before. A test should issue two requests from different messengers before either completes and check that each reply reaches its own sender.